ShopDetailArgs, the callback that fills the shop detail sub-fragment's argument Bundle, still extends and implements unclear placeholder types and returns an unclear constant. It should use the standard Kotlin lambda, function and Unit types like the rest of the codebase, so readers can tell what it is and it stays consistent.

Today ShopDetailArgs extends kx1, implements nw1 and returns xs1.a from its generic invoke, which passes the argument on to the Bundle-typed invoke. From how it is used, these are probably the Kotlin runtime's Lambda base class, the one-argument Function1 interface and the Unit singleton. The other callbacks in the codebase are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so I am using those same types here rather than renaming the placeholders to something local.

Behaviour should not change. The Bundle-filling logic, the fields jumpReason, type and builder, and the cast inside invoke all stay the same. Only the supertypes, the imports and the return value Unit.INSTANCE change. I still need to check that callers which pass this object where a Function1 is expected still compile, and whether any constructor call to the Lambda base needs an arity argument. A test should call invoke with a Bundle, check that it returns Unit.INSTANCE, and check that the Bundle holds the same arguments as before.